The tests for the VK social adapter stop at a basic successful login. Most of what apps rely on is unchecked: login failures and calls made without an activity, restoring a session on the next start, reporting a logout when VK stops accepting the token, user and friend lookups with avatars, friend lists for game requests versus invites, sending and deleting game requests, joining and leaving groups, wall posts with a photo, and logging out. Each of these needs tests against the fake VK server, with the error codes callers actually see, so regressions show up before they reach apps.

Right now the test class logs in and checks that the token "token-101" shows up both in the credentials handed to the callback and in `getAuthInfo()`. Everything after that is untested. The class already has a fake VK server that keeps its state in a map, reachable through `vk()`, plus `start()`, `loggedIn()`, `login(vk, …)` and the `Got`, `GotIds` and `GotReceivers` callback holders, probably defined further up. So the gap is coverage. No production code changes here, and every new test can use the existing fixtures by changing the server's state directly.

The public calls take many different callback interfaces, so writing an anonymous class per call would bury the assertions. I'll add a small helper that runs one SDK call with a `Got`, waits for it, and returns it, and a stricter variant that fails with the error's text if the result is an `MRGSError`. I'm assuming `Got` already implements the callback types these methods take. Only `getGameRequests` needs its own `GameRequestCallback`, because it reports an `MRGSList`. That keeps each test to the calls and their expected values.

The error codes are what callers branch on, so the tests should name them exactly. A sign-in that closes without a token gives 1. Login started from the application context with no activity gives 56. Any API call after logout, or after the session is dropped at start, gives 52. A VK API error gives 55, and the session stays logged in. A token rejected while the app is running also gives 55, but it must additionally fire the external-logout callback with `MRGSAuthenticationNetworkVKontakte`. Unsupported request calls, meaning `sendGameRequest` without receivers and `getGameRequests`, give 56.

There are a few edge cases I want to capture. When the server drops the token before start, the test waits until `isLoggedIn()` turns false and only then registers the external-logout callback, yet still expects the VKontakte network. That pins down that a logout which happened earlier is still delivered to a listener that registers late. The opposite case, a valid restored session, must leave that callback untouched. For requests, game-request friends come from the app's player list (102 and 104) and invite friends are the rest (103). Sending to 104 and 102 reports only 104 as a receiver. That is probably because 102 already has a pending request, though I still need to confirm that in the fake server's data. Deleting request "1" removes the request addressed to the user and keeps the outgoing one to 104.

The group test runs a full cycle on group 7: not a member, join, member, leave, not a member. It then checks that the server's member list for group 7 is back to just 102, so the fake's state doesn't leak. The wall post writes a tiny JPEG of 7 bytes to the cache directory and posts it with a message. It then checks that the upload carried size 7, that the post's attachment is "photo101_1", and that the message arrived unchanged.

Logout has to end the session in two places: right away, with `getAuthInfo()` null and calls failing with 52, and on the next `start()`, which must not restore anything. Friends also need their avatar URLs to be built from the server URL, and `getUserAvatar` has to return a bitmap 400 pixels wide, so the image download path is covered as well.